Several planet behaviours need to be checked and fixed where they are wrong. Asking the buffer of world providers for a dimension that has none, such as 1 or 5, should give nothing rather than some other provider. On a planet like Tatooine, spawning should work in that planet's own biomes: a spawn check should succeed and a biome position should be found. A request for another planet's biome, such as Mustafar, should fail. The Mos Asley biome's decorator should belong to dimension 2. Creatures then spawn only where they belong.

The planets test already checks that each planet world saves to its own "DIM" directory and that dimension 0 gets a WorldProviderSurface. It does not check what WorldProviderBuffer.getProviderForDimension returns for a dimension that has no provider. It also does not check how a planet's SWWorldChunkManager answers the game's spawn questions, or which dimension a biome's decorator is set to. I have to read those parts of the code. The chunk manager probably answers canSpawnInBiome and findBiomePosition without looking at the biome list it is given. Then spawns either never happen or happen in the wrong biomes. The mosasley decorator's dimension field may be unset or wrong, so the ores and houses it places can land in the wrong world.

The fix belongs in the chunk manager, which should compare the biome list it is passed against its own biome at the queried position. Special-casing Tatooine in the spawning code would miss the other planets. For dimensions with no entry, the buffer should return null rather than a default provider, so callers can tell an unknown dimension apart. The decorator for SWBiomeGenBase.mosasley should report dimension 2.

The test should pin down five things. It should use Tatooine's own getBiomesToSpawnIn list at chunk position (0, 0) with radius 8, and expect the spawn check to pass. With a fixed Random seed, findBiomePosition should return a position. A list holding only SWBiomeGenBase.mustafar should make the spawn check fail. Dimensions 1 and 5 should give null. Finally, the Mos Asley decorator's dimension should be 2. That last check sits next to the existing house and ore counts.